RemoteBindDao can count bindings but has no way to list the remote bind numbers already used by the current gateway. Code that adds a remote or key-panel binding needs that list to choose the next free number. Without it, a new row can reuse a number that is already taken.

At present RemoteBindDao reads the remoteBind table only to return a count, and a count cannot tell me which numbers are taken. Numbers can have gaps, so count plus one can collide with an existing row. I want a query that returns every remoteBindNo for the current gateway, filtered by getUdpGatewayId() like the other queries. The caller can then pick the smallest unused number, or the maximum plus one. I return the raw list and leave that policy to the caller, the same way I am adding selAllSceneBindNos to SceneBindDao.

The method follows the DAO pattern used here. It runs inside DBHelder.LOCK, closes the cursor and the database in finally, and prints exceptions without rethrowing. On an error it returns whatever list it has built so far, or an empty one, so callers must not treat empty as proof that no numbers are used. A test should check that only the current gateway's numbers come back and that a gateway with no rows gives an empty list.